The skin tone picker's close path is a method called P0(). That name says nothing about what it does: saving the chosen skin tone, hiding the keyboard and closing the dialog. The back button and system back both call it. Readers and callers should see a clear dismissal method instead.

Today SkinToneFragment overrides a method named P0() from BaseDialogFragment. When called, it stores the selected skinTone through ZmPolicyIntHelper.setPolicyInt, closes the soft keyboard via UiUtil.closeSoftKeyboard, and then calls j(0). Both onBackPressed() and the btnBack branch of onClick call P0(). The name gives no hint that this is the dismiss-and-persist path, so anyone reading the click handler has to jump into the method to learn what it does. I want to rename the override to dismiss() and point both callers at the new name. The body stays as it is, and onBackPressed still returns true.

Because this is an @Override, the base class has to declare dismiss() under that name. Otherwise the annotation no longer compiles. So BaseDialogFragment and any other subclasses or callers of P0() probably need the same rename, and I need to check them. A quick test should confirm that pressing back, or tapping btnBack, still persists the chosen tone and closes the dialog.